The local database keeps projects, environments, configurations, tags and bookmarks, but not the user's cart. Cart items can't be saved, listed, updated or cleared through the database the app opens at startup. The cart should live there alongside bookmarks, with its table created when the database file is created.

Right now StorageManager builds a fixed list of storages: projects, configurations, environments, tags and bookmarks. onCreate calls create() on each of them, so only those tables exist in a fresh database file. CartStorage already exists as an internal class that takes a StorageManager, but nothing constructs it. So the cart has no table and no way in from the rest of core. The fix is to construct a CartStorage in StorageManager and add it to the storages list, which makes onCreate create its table with the others. I also want to expose it the way bookmarks() is exposed. Because CartStorage is internal, the accessor has to be internal too, and Database can forward to it as storage().cart().

This only covers databases created from scratch. A database file that already exists won't get the cart table from onCreate, and I still need to check how upgrades are handled. Elsewhere I also need to line CartStorage up with DataLayer.projects() and settle the names create, update and clearCart. A test should open the local database through the normal startup path rather than a hand-built StorageManager. It should then save, list, update and delete both bookmarks and cart items.